The workflow item view does not compile. Several helper calls in its measure and layout code are written in a form Kotlin rejects: the dp-to-pixel conversions for the picture and text margins, the inset of the layout area, and the line-height lookup for the medium text appearance. I want the view to build again with its sizing and placement unchanged, so the workflow list renders as before.

The measure code computes `pictureMarginsPx` and `textMarginsPx` with expressions like `(context = context).dpToPx(size = pictureMargins)`. The layout code does the same with `(rect = layoutArea).inset(margins = pictureMargins)`. Named arguments cannot be applied to a receiver, so these lines are not valid Kotlin. The line height used to centre the picture on the first title line comes from calling `textAppearanceLineHeightF` as a free function with `context` and `resId` named. Other views call `context.textAppearanceLineHeight(...)` as an extension, so the F variant is probably an extension on Context as well. I will write all of these as plain extension calls on `context` and `layoutArea`, with positional arguments. That matches how the sibling views use the same helpers.

These helpers are being reshaped in other views at the same time: `dpToPx` now takes Float where Ints were passed, and a separate `dpToPxF` exists. So I still need to confirm three things. First, that a `dpToPx` overload taking a `DPSize` exists. Second, that its return type fits what the margin maths expects. Third, that `inset` accepts the `DPSize` value it is given here. The values themselves stay the same: NORMAL 12×8 and WIDE 16×12 picture margins, and NORMAL 4×2 and WIDE 8×3 text margins. The first check is that the file compiles. After that I would confirm that a NORMAL item still reserves 52 dp of width (three 12 dp margins plus a 16 dp picture), and that the picture stays centred on the first title line.